On the arcade success screen, tapping continue starts the next level, but the game's record of the current level stays on the old number and the HUD level label still shows it. After continuing from level 1, play should be on level 2, and both the label and the level value should read 2.

In the success handling, ArcadeLevel.startLevel is called with ArcadeLevel.level + 1 and "arcade", and Storage stores "arcadeLevel" as level + 1. Nothing advances ArcadeLevel.level itself, and currentLevelLabel's TextComponent is never updated. So the next level plays while the in-memory level and the HUD stay one behind. Anything that reads ArcadeLevel.level afterwards, such as a later "next" tap, probably works from the stale number. The fix is to increment ArcadeLevel.level right after startLevel and the storage write, then set the label text from the new value. Elsewhere in GameScreen I also see that the arcade screen's listener at index 4 is wired to ChallengeScreenHandler. It should be ArcadeScreenHandler, and that class can become final.

The fix should not edit startLevel. I'd need to check whether startLevel already changes level in some path before relying on that. Incrementing after the call keeps the argument and stored value as they are now. A test should start at level 1, clear it, tap "successcontinue", and assert that the top screen is "gameform", that currentlevellabel reads "2", and that ArcadeLevel.level is 2.